Three rCOS class-model validation rules misbehave. A package nested inside a ClassModel-stereotyped package is apparently not reported, although sub-packages are forbidden there. A class that specialises two or more classes is never reported, although multiple inheritance should be rejected. The capitalised-name rule throws instead of failing when an element has no name at all. Validation should flag nested packages directly inside a ClassModel package, flag classes with more than one generalization, and report unnamed elements as rule failures instead of crashing, so modellers get correct feedback.

The sub-package rule is a forall over PACKAGE__PACKAGED_ELEMENT that prefixes its condition with InClassModel. I expect that prefix resolves the ClassModel stereotype through the element's own nearest package (it still needs a look to confirm). For a nested Package that package is the element itself, not the ClassModel package, so the implication is vacuously true and nothing is flagged. The existing comment states the intended meaning incorrectly as well. I want the check anchored on owner.getNearestPackage() and testing getAppliedStereotype('rCOS::' + ClassModel simple name) <> null. Building the stereotype name from ClassModel.class.getSimpleName() keeps it in step with the profile class. I will also rewrite the comment so it talks about the owner's nearest package. InClassModel itself stays as it is, because the other rules that use it have ordinary non-package contexts and probably depend on its current behaviour.

The generalization constraint selects Generalization from member. In UML, member is the set of NamedElements in a namespace, and a Generalization is not a NamedElement. So the selection is always empty and the "< 2" test can never fail. The type name is also unqualified, unlike uml::Package elsewhere. Classifier already has a generalization property, so generalization->size() < 2 says what is meant without any filtering.

The uppercase-name check calls e.getName().length() straight away, so an unnamed element throws a NullPointerException. A null guard placed first makes it return false, which matches the comment saying an empty name should fail rather than throw.

Tests should cover several cases. A Package inside a ClassModel package must be flagged. A Package inside an unstereotyped package must not be. A class with two generalizations fails and one with a single generalization passes. An unnamed element makes the name rule fail cleanly.